Many screens in the app still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(GridView)` or `(TouchableFloatingActionButton)`. This happens even where the assigned variable or field already fixes the type. The theme editor, the theme list adapters and the wallpaper preview are full of these redundant casts. They add noise, trigger redundant-cast warnings, and make view lookups inconsistent with nearby lines that already go without them. Lookups should read uniformly, with no unneeded casts. Runtime behaviour must stay exactly the same.

Right now the view lookups in this activity mix two styles. Some assign `findViewById(...)` straight to a typed target, for example `bottomBar2`, `backgroundImage3`, `itemRecycler` and `gridView`. Others cast first. These include `circleMenu` as a `ZoomableCursorWheelLayout`, `addButton` and `editButton` as `TouchableFloatingActionButton`, and the layout fields `bottomLayout`, `bottomView`, `fabLayout` and `actionLayout`. The back dialog's two image views are cast, and so is the `GridView` built on each settings page. The popup's `buttonBar` and `titleLabel` are cast too, along with the four keyboard-row `LinearLayout`s in the preview sizing code. The theme adapters' view holders and the wallpaper preview activity have the same pattern.

These casts are redundant. Activity, View and Dialog `findViewById` are generic and infer the return type from the assignment target. The uncast lines already in this file compile, which shows the project builds against an SDK with the generic signature. So the explicit casts only repeat what the declared type already says. I'll drop them wherever the result goes directly into a typed local or field.

Behaviour stays the same. Under erasure the compiler still inserts a checked cast at each assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same statement. Only the source text gets simpler. Targets declared as plain `View` need no cast either way, so they don't change.

Some casts are not redundant, and I have to leave them. `inflater2.inflate(...)` returns a plain View, so the `(RelativeLayout)` cast on each `allThemeView` is required. The `(LayoutInflater)` cast on `getSystemService` is required too, because that call returns a plain Object. There is also the cast inside the `showBackNativeAd(...)` call on the back dialog's native container. There the lookup is an argument rather than an assignment, and inference depends on that method's parameter type, which I haven't checked. I'll keep that cast rather than risk an overload or inference surprise. I'm not touching the comments around these blocks, the static adapter reassignment in the settings pages, the SDK 16 background branch, or the row-height arithmetic at `previewHeight/4`. This is a pure cleanup.

Other files need the same treatment for consistency. In `ThemeAdapter2`, `ThemeAdapter3`, `ThemeAdapter4` and `ThemeDownloadAdapter`, the view-holder constructors cast most lookups to TextView, ImageView or RelativeLayout. The button and layout lookups in `WallPPreviewImageActivity` need the same cleanup. Other classes probably have the pattern as well, and I'll sweep those while I'm at it. Each site needs a check that its target really has a concrete declared type. A field declared as `View` would still compile and keeps the same declared type with or without the cast, and where it assigns to something untyped, removing the cast changes nothing.

For verification, the real test is that the project still compiles cleanly with no new inference errors, and that lint's redundant-cast warnings drop for these files. After that, a quick pass through the affected screens is enough. That means opening the theme editor, triggering the back dialog, paging through each settings grid, showing the popup, checking the keyboard preview row heights, scrolling the theme lists and opening a wallpaper preview. Each should inflate and bind exactly as before with no ClassCastException. No new unit tests are needed, because the change has no observable logic.